The week-day header row misbehaves in three ways. It crashes when laid out before any day names are set. With left padding, the last day cell comes out too narrow. And a day name abbreviated during a narrow layout never gets its full text back once there is room again.

In onLayout I divide totalWidth by getChildCount(). Before setDayNames has added children, that count is zero, so layout dies with a division by zero. The simplest fix is an early return when there are no children, since there is nothing to place. The last cell's width is computed as totalWidth - childLeft. But childLeft probably starts at getPaddingLeft(), which makes the last cell short by exactly the left padding. Adding getPaddingLeft() back makes it end at the content's right edge. With zero padding nothing changes, so the existing comment about widths of 14 and 16 still holds.

In the text-fitting method, the full name is written back only when result is true, that is, only when shortening happened. A name shortened on a narrow pass therefore stays shortened on a wider pass. Rather than track state, I set the text whenever it differs from child.getText(). This also skips redundant setText calls and the relayouts they would trigger. Tests should cover layout with no children, padded widths summing to the content width, and widen-after-narrow restoring the full names.